Several lobby task classes, this party-creation task among them, use private helpers and static tables whose names end in numbers that mean nothing: intsEqual33, isNonZero41, isNotNull35, intConstants12, stringConstants9. The same kind of helper has a different suffix in each class. That makes the classes hard to read and hard to compare. We want plain, consistent names for these helpers and tables in this task and its sibling tasks. Behaviour must not change at all: the same checks in the same order, the same interactions, and the same log output.

Today runTask reads partyVarbit with Vars.getBit and returns false when intsEqual33 says it equals 1. It also returns false when the selected BankLoadout still needs to bank. If widget 50593856 is visible, it logs one string-table entry and interacts with the widget using another. Otherwise it looks up the nearest tile object with id 46068 or 46069, logs, and interacts with it. Each of these checks goes through a tiny private static helper. The string values come from a private static array, stringConstants9, and partyVarbit comes from another, intConstants12, while runTask writes the varbit value 1, the widget id and the object ids as literals. Those arrays are filled in the static block: initInts runs first, then initStrings, and then partyVarbit is assigned.

The problem is only one of naming. The suffixes 33, 41, 35, 12 and 9 tell a reader nothing, and they differ from class to class. ClaimRewardsOutsideTask has isNotNull34 and stringConstants8. EnterToaTask has intConstants13 and stringConstants10. KephriAttackTask has strings2 and isLessThan4. Reading one task against another means mentally removing these numbers every time. All of these members are private static, so each class has its own scope and the suffixes are not needed to tell anything apart. Plain names such as intsEqual, isNonZero, isNotNull, intConstants and stringConstants are enough.

I could go further. I could drop the wrappers and write the boolean tests directly, instead of turning a boolean into 1 or 0 and then testing it with isNonZero. I could also inline the array lookups. That would be a larger refactor with more places to make a mistake. Here the aim is only to make names consistent across the tasks, so I am limiting myself to renames. That keeps every expression identical except for its identifier, which makes it easy to see that nothing changed.

Because this is a rename, what matters is finding every reference. intConstants12 is used in more places than runTask: desDecrypt uses indexes 9 and 4, xorDecode uses it for its starting index, initStrings uses it for the array size and the slot indexes, and the static block uses it to set partyVarbit. stringConstants9 appears in runTask and in initStrings. I need to confirm that the class does not already declare, or inherit from LobbyTask, a member called intConstants, stringConstants, isNonZero or isNotNull. Otherwise a name could silently point at something else. The compiler would catch most such clashes, but a field in the superclass shadowed by a field here is worth checking by hand. The order of initialisation has to stay exactly as it is, because initStrings reads intConstants to size the string array and to pick its indexes.

The same cleanup applies to the sibling tasks. In ClaimRewardsOutsideTask that means isNotNull34, isNonZero40, isZero39, intConstants11 and stringConstants8. In EnterToaTask it means intConstants13 and stringConstants10. In KephriAttackTask it means strings2, isLessThan4, decryptDes8 and initIntConstants2. Each of these is private to its class, so the renames do not affect one another. Any other tasks with the same kind of suffixes should probably be handled in the same way, and that still needs a look across the project.

To verify, the first check is that everything compiles. After that, the behaviour of runTask should be pinned down. It should return false when the varbit is 1. It should return false when banking is needed. It should return true and interact with the widget when the widget is visible. It should return true and interact with the object when one of the two ids is nearby. Otherwise it should return false. A test should also confirm that class initialisation still completes and that partyVarbit ends up with the same value it has now.